On the Impact order edit screen, once a submit fails the order cannot be sent again: the screen stays stuck in the failed state, while the regular order edit screen lets the user simply retry. We want the same behaviour here, so that after a failed submit the user can fix things and submit again without leaving the screen. The screen must also keep working with the read-only to read-write switch and the shared fragment base, whose method names and signatures are changing at the same time.

The fragment builds its own RoRwSwitchLogic2 and overrides getName and onSwitch. When the base logic handles the switch, the override returns true without sending anything; otherwise it sends the order at once through transmitOrderInternalFor. The base class probably now calls these methods getLogTag and dispatchRoRwUpgrade, so the overrides with @Override no longer compile. I will rename both and keep the logic exactly as it is. A test should confirm that no order is sent when the base handles the upgrade, and that one is sent when it does not.

onViewCreatedGuarded calls the super method, and the base declares throws JSONException. Without the same clause here, the call to super cannot compile. The base is becoming protected. Keeping this override public is allowed, because an override may widen access, and other code may rely on it being public. Tightening it to protected would mean checking every caller, so I will leave it public.

For the retry I see two options. I could reset fields in the fragment, or I could let the subscription drop its failed state, the way OrderEditFragment does. The subscription owns the state, so I will add a small fragment method that forwards to ImpactOrderEditSubscription.clearFailedOrderState. getSubscription can be null before the subscription exists or after it is torn down, so the method must do nothing in that case and must not crash. The subscription method may still need to be written, and whatever code reacts to a failed submit still needs a look to make sure it calls the new fragment method. Tests should cover three things: after a failed submit and the clear, submitting works again; the clear with no subscription does not crash; the switch behaviour stays as it was.